On the course order payment screen, the 60-minute payment countdown keeps running after the screen is closed. It keeps updating a text view that no longer exists and keeps the finished activity alive. The countdown should stop when the screen is destroyed.

Right now CourseOrderPayActivity sets the static TimerUtil.millisInFuture to 60 * 60 * 1000 and calls new TimerUtil(tvTime).halfHourTimers(). It keeps no reference to either object. Inside TimerUtil, halfHourTimers starts an anonymous CountDownTimer that is also never stored. Nothing can stop it. It ticks every second for up to an hour, writing to tvTime after the activity is gone, and it holds the view and the activity in memory. TimerUtil is getting a stored CountDownTimer and a cancel() method that does nothing when no timer was started.

Here I keep the TimerUtil in an mTimer field and call mTimer.cancel() in onDestroy, before super.onDestroy(). The countdown should only stop when the screen is destroyed, not when it is paused, so onPause is the wrong place. mTimer is assigned in the setup path. onDestroy calls it without a null check, so I should confirm that setup always runs before destroy. HomeConsultOrderPayActivity needs the same treatment. A test should finish the activity and check that tvTime gets no more onTick or onFinish updates.